The chat list helper reaches a last-element helper through an unclear `collections.CollectionsKt` import instead of the standard Kotlin collections API. Sibling code is moving onto the standard library. This file should do the same, so the placeholder check reads clearly and stays consistent.

In DraggedTileLayerOrMessageList, when `flag` is set, the code takes the last message of the list through `collections.CollectionsKt.lastOrNull`. It compares that message's role, or `noRole` for an empty list, against `MessageRole.ASSISTANT`. If the two differ, it adds the `AssistantPlaceholder` item. The logic is fine. The trouble is the dependency: it runs through an import of `collections.CollectionsKt` whose origin is unclear. Other call sites are moving to `kotlin.collections.CollectionsKt.lastOrNull`, `firstOrNull` and related helpers, so I'll do the same here.

I'll drop the `collections.CollectionsKt` import and call `kotlin.collections.CollectionsKt.lastOrNull` fully qualified, so no new import can clash. Behaviour should not change. An empty list still gives null, so the role falls back to `noRole` and the placeholder still shows. A test should pin that down for an empty list, a list ending in a user message, and a list ending in an assistant message, where no placeholder appears. Other uses of the old import elsewhere still need a look.